In GameDataSync, the quit-recommend sync block stores the parsed remote list in a local variable called `config`. The name is generic and says nothing about what the object holds, which makes that code harder to read and maintain. The variable should get a name that says it holds quit-recommend data, with no change in behaviour.

When syncing the quit-recommend list, the code parses the JSON string with Gson into a list of `QuitRecommendItemBean`. It wraps that list in a new `CmQuitRecommendInfo`, marks it as from remote, and passes it to `GameDataCache.cacheQuitRecommend`. The local variable for that wrapper is named `config`. That is vague, because it holds quit-recommend data rather than a configuration. Nearby sync code probably uses `config` for other kinds of objects too, which makes mix-ups more likely.

The fix is to rename the local to `quitRecommendInfo`, matching its type, and update its three uses: the two setters and the cache call. A wider rework, such as a factory or constructor on `CmQuitRecommendInfo`, isn't needed for a readability fix. I still need to check that no other variable named `quitRecommendInfo` is in scope within this method, because that would cause a clash. The name doesn't leak outside the method. Behaviour stays the same, so existing tests on quit-recommend caching should pass unchanged, and there is no new edge case to test.